OneThingInfoView refers to its layout and several drawables by bare integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens the view can inflate the wrong layout or show the wrong follow, followed or live-tag icon, or crash. The view should refer to each of these resources by name, so it keeps resolving to the right layout and icons across builds and a missing resource fails at compile time. Nearby seeding and video-detail views have the same problem and should be treated the same way.

In OneThingInfoView, init() inflates the view's content from the literal 2131494029. Yet the findViewById calls right after it already use R.id names such as R.id.seeding_video_detail_portrait and R.id.seeding_live_user_name. The follow button is driven by two more literals. 2131233467 is set when a follow starts, in both the idea path and the live-room path of onFollowClick. 2131233437 is restored in the onFail callbacks and in the two branches that show the button when the follow status is 0. setLiveAttendanceNum builds its TagImageSpan from a third literal, 2131231260.

These numbers are not stable. aapt assigns them per build, so any change to the resource set can move them. The view then points at whatever resource now holds the old number. Nothing checks this at compile time, so the mismatch only shows up on a device, and a reader cannot tell what the code means to load. Because R.id is already referenced in this file, R is in scope here and no import is needed.

The fix is to replace each literal with the matching R.layout or R.drawable field: seeding_one_thing_info_view for the layout, seeding_one_thing_follow_icon, seeding_one_thing_followed_icon and seeding_one_thing_live_tag_icon for the drawables. I could look resources up by name at runtime through getResources().getIdentifier. That is slower, it hides typos until runtime, and resource shrinking can strip resources it cannot see being referenced. Collecting the numbers in a constants class keeps the same brittleness. Generated R fields are the only option that tracks the build.

The main hazard is mapping each number to the right name. One number appears in several places, and the two follow states are easy to swap. 2131233467 is the state set on tap, so it becomes the "followed" icon. 2131233437 is the state restored on failure and shown when the status is 0, so it becomes the "follow" icon. I need to confirm these drawables and the layout exist under those names, and that the layout still contains every id that init() looks up. A missing id would leave a field null and crash at setShowShop or later.

The sibling views need the same treatment: SeedingPortraitView, VideoDetailRightLayout, SeedingOneGoodsView and probably others. Some of them never referenced R before, so they need an added import of com.quanoto.R. SeedingOneGoodsView is a special case. Both of its conditional layouts must provide every id it looks up, and its tag layouts are inflated with a null root and cast to TextView, so those layouts still need a TextView at the root. SeedingPortraitView also has field defaults, portraitPlaceholder and verifyIconRes, that move to named drawables. verifyIconRes must stay non-zero, because a non-zero value is what makes the badge visible.

A test should cover the following:
- The view inflates without a null field.
- When the follow status is 0, the button is visible at full alpha with the follow icon.
- Tapping it switches to the followed icon and disables clicks.
- A failure restores the follow icon and re-enables the click after the delay.
- A non-empty heat count produces text carrying the live-tag span.

Checking drawables by comparing resource ids through a shadow, or with a screenshot test, would catch a swapped pair.